On the tags screen, long-pressing a tag to delete it misbehaves. The long press is not treated as handled, so a normal click probably fires after the delete prompt. Deleting can also crash when the tag list is not loaded. Long-press delete should work cleanly in both cases.

In the handler's delete branch, the code takes tagId from the message, deletes it through T2TagHolder.deleteTag, and then calls removeTag(tagId) and mTagAdapter.notifyDataSetChanged() without checking anything. If mTags is null at that moment, for example because the list has not loaded yet or has been cleared, removeTag probably dereferences it and crashes. I'll guard only the local list update and the adapter refresh with a null check on mTags. The holder deletion and the ModifyTasks, ModifyVault and ModifyList cascades still run whatever the state, so the data stays consistent.

The long-click listener calls showDeleteAlertDialog and then returns false. That tells Android the event was not consumed, so the item's click handler probably runs as well. Returning true consumes it. A test should check that a long press shows only the delete dialog, and that a delete message arriving while mTags is null still deletes the tag and its references without throwing.